The test geocoder can only describe a place where sub-admin area, admin area and country are all named. Real lookups often leave one of these out. The tests need to model such partial addresses, so the app's handling of missing parts can be checked and kept from regressing.

Today DeviceGeocoder builds its Address from `place`, a Triple of three non-null strings. It sets locality to the sub-admin area. So every fake address is complete, and a test cannot express a result that lacks a sub-admin area, an admin area or a country. I'm widening `place` to a Triple of nullable strings. The Host.locate helper that feeds it widens the same way.

Locality needs care. GeocoderHelper only answers when locality is non-empty. If locality simply copied a null sub-admin area, every address without a sub-admin area would be discarded, and those partial paths could never be reached. So locality becomes the sub-admin area, or the admin area when the sub-admin area is null. I'm documenting that on `place`.

GeocoderHelper then has to turn a missing country, sub-admin area or admin area into "" rather than passing null through. Tests should pin that down: an address with only an admin area shows an empty sub-admin label and "DKI Jakarta, " as the admin label. A missing admin area yields "".